The company app's CV search tab lets a recruiter narrow CVs by gender, education, years of work, CV number and graduating school, but nothing shows that these conditions actually reach the search and change what comes back. A broken mapping, such as a wheel row that sends the wrong id or a text field that is dropped, would go unnoticed. I want each of these conditions to narrow the results as a recruiter expects, and I want that checked end to end through the search form, so that regressions in the form or the search are caught.

The CV lists test already drives the search tab through the company main screen. It checks things like the tab's own region, which is the site's, staying chosen when another region is picked. It does not yet run a search that depends on the other conditions on the form. The gender, degree and experience wheels, and the CV number and school text fields, have no coverage. The stub server that backs these tests probably does not filter on all of them yet, so a few other files will likely need to change. The stub's CV search has to honour gender, degree, work years, CV id and school. School lives on a separate education table keyed by the CV's main id, so the search needs a join. I still need to check exactly what the stub does today.

I want two seekers who differ on every condition and a test that tells them apart. 王五 is male, has degree id 6 and work-years id 2, and studied at 北京大学. 赵六 is female, has degree id 5 and work-years id 5, and studied at 清华大学. Both live in and want jobs in 1001, which is 北京, the search tab's default region, so neither is filtered out before the condition under test. Each gets a valid CV with a job type, a refresh date and a last login date, in case the listing needs them. A small helper builds a row from field and value pairs and saves it through the store, returning its id. I prefer that to writing a builder for each of the three tables.

I will go through the real UI rather than calling the search request with parameters. The bug I am guarding against is the form failing to send a field, or sending the wrong code for a wheel row, and a direct request would skip exactly that. Each search clears the form with the clear control, applies one condition, presses confirm, and then reads the rows on the result screen. The result is reduced to which of the two names appear, so every assertion reads as "王五", "赵六", both, or the empty string.

Clearing before each search matters. Without it the conditions pile up, and the later assertions would test combinations instead of single fields. The wheel helper opens the row's picker, sets a position and confirms. The positions come from the wheel rows: 1 and 2 for 男 and 女, 5 and 2 for 本科 and 大专, 1 and 4 for 1-2年 and 10年以上. If those rows move, the test should fail, which is what I want. The CV number test types the id the store returned, so it never depends on a hard-coded number.

The empty case needs care. A school that matches nobody has to come back as the empty string, not as a timeout. So the wait on the result list ends when the adapter has items or when the list's empty view is shown. The read-out then gives the empty string. A baseline search with nothing chosen comes first and must list both seekers. Otherwise a later single-name result could just mean a seeker was never searchable at all.

The test should pin down that every condition alone excludes the other seeker, in both directions where there are two values, and that a school with no match returns nothing. It also relies on the site's region staying applied to each search after clearing, which the earlier region test touches on as well.